PeriodicStartListener, the listener that starts a periodic tick after the action sheet's enter animation, implements an interface with unclear single-letter callbacks (a, b, c, d). Readers cannot tell which hook fires when. It should use the nineoldandroids Animator listener callbacks with their proper names, and its behaviour should stay the same.

Right now PeriodicStartListener implements com.b.a.b_2 and overrides a, b, c and d, each taking a com.b.a.a_2. Only c does anything: it calls owner.startTicking() and then owner.onStartDone(). The class comment says ticking starts when the enter animation ends, so c is the end hook. In this class a maps to start, b to cancel and d to repeat. I switch to com.nineoldandroids.animation.Animator.AnimatorListener and rename the methods to match. I keep the fully qualified names so the file's imports stay as they are. I don't rename by letter alone, because the sibling listeners map b and d to different hooks.

Elsewhere, every other b_2 implementer has to move to the same interface. The code that registers these listeners probably needs a look as well, to make sure it hands them to nineoldandroids animators. A test should check three things. A real end event calls startTicking before onStartDone. Start, cancel and repeat call neither. A cancelled enter animation still starts ticking, because nineoldandroids calls the end hook after the cancel hook.